The order form page's comments still say that meeting rooms use the arrival-time field as a usage time slot and that the booking reader also fetches a room number and time slot for meeting rooms. These comments should describe only what the page actually handles, so readers are not misled.

In the order form activity, the doc comment on `arriveLabel` says it is the latest arrival time but doubles as the usage time slot for meeting rooms. The comment on `readBooking` says meeting rooms additionally take a room number and time slot. What the method body visibly does is read `ischoseninght` into `isMorningRoom` and branch on it. `arriveLabel` defaults to "最晚到店时间" and `arriveTime` to "18:00". The meeting-room clauses probably describe behaviour this page no longer has, or never had, so they send a maintainer looking for a branch that isn't there.

I am only trimming the comments and leaving behaviour alone. I won't add meeting-room handling to match the old text, because nothing in the task asks for that feature. Before settling the wording, I still need to check the rest of `readBooking` and any subclasses for a real meeting-room path. There is nothing to test, since no logic changes.